When the User object is destroyed, its background executor keeps running indefinitely, so a destroyed SDK instance holds onto a worker thread. Tasks from several threads also read and replace the signed-in user's info and profile without those updates being reliably seen. The executor should stop accepting work once the instance is destroyed, and profile or session updates should be visible across threads.

Right now onDestroy clears parent, loginListener and signoutListener, but its comment admits the executor keeps running. Nothing ever shuts it down, so every destroyed User probably leaves a live thread behind. I'll call executor.shutdown() there rather than shutdownNow(). That lets tasks already queued finish instead of being interrupted partway through a network call. Those tasks read parent when they run, so they will meet null, and they still need to handle that as before. I'll rewrite the comment to say this. Any submit after destroy will now be rejected, so I need to check the call paths that can reach the executor late.

The userInfo and userProfile fields are written from executor tasks and read on the main thread. Marking them volatile makes each new reference visible to readers without adding locks. It does not make read-modify-write sequences atomic, so any such spots still need a look.

A test should destroy the instance and check that the executor reports it is shut down. It should also check that a task queued before destroy still completes without crashing.